FollowMeButton no longer compiles against the current util and view APIs. The drawable tinting helper it imports has been renamed in the util package. CooldownSpinner now exposes its running state as a method rather than a property. Other callers, such as the payment type adapter, are being moved to the new forms in the same effort. The button should build again and keep its behaviour unchanged: three tinted icon states, and a label that only expands after the cooldown ends.

FollowMeButton builds three variants of the same ic_stream_my_coords drawable: enabled, disabled and inactive. Each is tinted with a colour resource through the tintDrawableWithColorRes extension from com.zennomex.util. The button also reads cooldownSpinner.isRunning as a property in two places. One is the isCooldownActive getter. The other is the enabled branch, where the label only expands when no cooldown is running. The util package now offers the tinting under the name tintDrawable, and CooldownSpinner exposes isRunning() as a function, so both usages break here.

I am keeping this to a mechanical update. The import and the three tint calls switch to tintDrawable(context, colorRes), with the same receiver and arguments as before. Both spinner reads become isRunning() calls. I am not adding a compatibility alias in the util package, because the adapter is already moving to the new name. I also leave the `!!` on ContextCompat.getDrawable alone, since the resource is a fixed local drawable and that handling is outside this task. One thing to watch is that tintDrawable seems to have more than one shape now: CarBitmapBuilder calls it as it.tintDrawable(carColor, false). I need to make sure the call with a context and a colour resource resolves to the resource-based variant, not one that treats the int as a raw colour.

To confirm, the module should compile. A test should then check that the enabled, disabled and inactive icons carry their follow_me_*_color tints. It should also check that while the spinner runs, entering the enabled state leaves the label collapsed, and that isCooldownActive mirrors the spinner's state.